The history screen test stops after the list is cleared to empty. It never checks that the screen recovers when the user browses a product again and pulls down. That path should show the item again, show the delete-all control, and hide the empty layout.

Right now the history test deletes everything and asserts the empty state: emptyLayout is VISIBLE, imgDelAll is GONE, and the server's historyTrail returns no goods. Nothing then exercises moving from empty back to populated. That is where view-visibility bugs tend to hide, for example an empty layout that never gets hidden again. So I'll extend the same test. It views product 103 and pulls down on mPullToRefreshView. It waits for listView to have an adapter, then asserts the first row reads "高腰阔腿裤 ￥89.00", imgDelAll is VISIBLE and emptyLayout is GONE.

I'm reusing the existing view, pullDown, waitFor and row helpers rather than opening a new activity, because the point is recovery within the same screen. A separate fix in the base class now clears JsonRequest's cookie in stopServer. That stops one test's login from leaking into the next, which this longer flow probably leans on too.